SearchViewModel stores its suggestJob and searchJob fields under an unclear type, y1_2, that says nothing about what they hold. They should use the standard coroutine job type, so the code is easier to read and callers can cancel or inspect those jobs through the usual API.

Right now suggestJob and searchJob are typed as y1_2, imported from ch. What that type is remains unclear, but the fields are documented as jobs that stay null until the first suggestion or search sets them. So they probably hold the handles of launched coroutines, and the class already relies on kotlinx.coroutines through MutableStateFlow and StateFlowKt. I will type both fields as kotlinx.coroutines.Job and drop the ch.y1_2 import. I will not wrap the job in a class of our own, because Job already gives cancel and isActive.

The fields stay public and nullable, so the "null until first set" contract does not change. Every place that assigns or reads these fields still needs a look. That probably means the launch calls inside the view model and any cancel-before-relaunch logic, and they should compile against Job without casts. If y1_2 is used elsewhere, it may be removable too. A test should check that starting a new suggestion cancels the previous suggestJob, and that both fields are null on a fresh SearchViewModel.